The address form sends whatever is in its fields when the user taps save. A blank name, phone, first line, city or state, or a malformed pincode, goes straight to checkout. The user only learns about it from a server error, or the bad address gets stored. Save should go ahead only when name, phone, first line, city and state are all filled in and the pincode is exactly six digits. Double-tapping should still start only one save. The form should also be driven by the same save wiring the fault-code screen uses, so both screens behave the same way.

Today `save()` in `FormViewModel` returns early if `saving` is already true. Otherwise it sets `saving = true` and clears `error`, then launches its own coroutine in `viewModelScope`. That coroutine calls `accounts.checkout` with the current input and `route.addressId`, and on the way out sets `saved` or `error` (from `messageFor`). Nothing checks the input first, so any blank or half-typed form is submitted. The fault-code screen already works differently. Its `SubmitViewModel.submit` is a plain suspend function taking a request object. The shared dispatcher, `SwitchTask` kind 2, parses and validates the input, swaps the state to submitting with `compareAndSet`, and only then launches the job.

I want the address form to follow that pattern rather than grow its own validation inside `save()`. I will snapshot the input and `route.addressId` into a small details object. That object gets a validity check: the five required fields must not be blank, and the trimmed pincode must match exactly six digits. `save` becomes a suspend function that only runs checkout and records the outcome. The "already saving" guard and the switch to `saving = true` with `error` cleared move to the caller, `SwitchTask` kind 5, before it launches the job.

Because that caller is Java, `stateFlow` and `saving` need `@JvmField`. `AddressFormState` also needs a static `copy` with a mask: bit 4 keeps `saving`, bit 8 keeps `saved`, bit 16 keeps `error`. I still need to confirm that kind 5 actually checks `saving` before launching, since the old early return is gone from the view model. Otherwise two taps can start two checkouts. I also need to decide what the user sees when the details are invalid, because `save` itself no longer sets any error for that case.

Tests should cover the validity check: each required field blank in turn, a five-digit pincode, a pincode containing a letter, and a six-digit pincode with surrounding spaces, which passes because it is trimmed. For `save`, a successful checkout should end with `saving` false and `saved` true. A thrown exception should end with `saving` false and `error` set from `messageFor`.